The application singleton is reached through an accessor called `getInstance_2`. The name is unclear and looks like a leftover. It is used in activities, fragments and tests across the app. Callers should use the conventional `getInstance()` name so the access point reads clearly and stays consistent everywhere.

Today every screen that needs the cached account or login data goes through `ZhgdApplication.getInstance_2()`. In ContactsActivity that covers two places: the company and project ids passed to `contactsAction.doContacts`, and the fallback group title from `getCompanyName()`. Home, Information, Mine, SendMessage, Setting, Project, ProjectList, Message and the comment fragment all do the same, and so do the MineTest and AppStart tests. The `_2` suffix says nothing about why it differs from a plain `getInstance`, which makes the API confusing.

I'm renaming every call site to `getInstance()`. I'm not adding a second alias, so there won't be two names for one thing. The accessor itself has to be renamed in ZhgdApplication, and I still need to check for any other class already named or using `getInstance()` there. Behaviour should stay identical. The existing tests should keep passing unchanged apart from the call name, especially the avatar-update and logout assertions in MineTest.